Choosing sign-up from the onboarding branch (code 100) does not sign anyone up. It only pops an info dialog telling the person to sign up on the web, so a new member cannot create an account from inside the Android app. The app should offer in-app sign-up instead. The person enters email, full name and password, accepts the privacy terms and provides an avatar. The member is then created in the current network and signed in directly, the same way a finished sign-in proceeds.

Right now the branch handler maps code 100 to `DialogUtil.showInfo(R.string.sign_up_on_web...)`, so the flow dead-ends. Sign-in already works through the step dispatcher, where each onboarding fragment type maps to a submit routine (`submitEmail`, `submitPassword`, `requestPasswordReset`). Successful sign-in data goes through `onSignedIn(it, onSuccess, onError)`. Sign-up should plug into that same dispatcher rather than get a parallel path. In its case I use `SignUpFragment` to call a new `submitSignUp`. Branch 100 then opens `OnboardingNavigator.flow(100).signUp()` instead of the dialog.

`submitSignUp` needs the current network id, so it reads `AppSession.currentNetwork`. If that is null, it reports `CommandError.genericClientError(null)` through `onError` rather than crashing, the same as the forgot-password failure path. The data it sends (email, password, full name, privacy-terms acceptance and avatar bitmap) is read from `userCredentials`, which the fragment fills in step by step. I add a `NetworkPresenter.createMember` that POSTs to the network's members endpoint and sends the avatar as PNG. The backend answers with a session shaped like sign-in's. So I request `SignInData` and reuse `onSignedIn`, which keeps post-sign-in behaviour in one place and avoids duplicating session handling.

Other pieces come along with this. The fragment collects the fields, validates the email, and walks through the terms popup and camera before submitting. The navigator needs a `signUp()` step. An avatar bitmap may be null, and createMember has to tolerate that. A test should drive branch 100 to the sign-up screen and check that Next stays disabled while any field is empty and that an invalid email shows an error. It should then confirm that, after the terms and an avatar, the member is created against the stub backend and the app moves on as a signed-in session would.